Null checks in the purchase completion handler go through a mix of helper names on ArgChecks. The names differ from file to file for the same kind of check (checkResultNotNull, checkExpressionNotNull, checkNotNullValue and others), so the code reads inconsistently. The handler's null checks should line up with the convention the rest of the launcher is moving to. Checks on expression results should use the Kotlin runtime's standard null-check helpers. Parameter checks should keep a single, consistently named call. What the handler does on success and on error must not change.

In PurchaseCompletionHandler, onSuccess and onError both start by checking their parameters with ArgChecks.checkParameterNotNull, each paired with a label string from DD8dxdcysc3DhilD2Vv51pmVG.xp7IoTbhy7G3zzMltdwIBZ. Inside the success path, the deserialized result gets a bare ArgChecks.checkNotNull. Everything that comes back from a call gets ArgChecks.checkResultNotNull: the optString reads of "orderId", the toCharArray result, every getPreferences() call and every edit() editor. None of these checks affects control flow. Each one only guards against a null slipping through before the value is used.

The problem is naming, not behaviour. Across the project the same idea is spelled several ways on ArgChecks: checkResultNotNull here, and checkExpressionNotNull, checkNotNullValue and checkNotNullExpressionValue in other classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue. Other classes, such as LauncherComposeUtils, DrawerFolderLoader and AppLockChecker, are moving to it in the same sweep, so this handler should follow. For parameter checks, the same sweep settles on ArgChecks.checkNotNullParameter, as DrawerFolderLoader does. I keep those on ArgChecks under that name and do not route them through Intrinsics, so the handler matches the rest of the codebase.

The mapping is mechanical. The one-argument checkNotNull on result becomes Intrinsics.checkNotNull(result). Every checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same value and the same label expression. The four parameter checks become ArgChecks.checkNotNullParameter with their labels unchanged. The file needs an import of kotlin.jvm.internal.Intrinsics. I considered adding more aliases to ArgChecks so that every call site stays on one class. That would only add another layer of names, which is the thing this cleanup is removing, and the Kotlin helpers are already on the classpath, as other classes rely on them.

The edge case to watch is what each helper throws when a value really is null. The Intrinsics helpers throw a NullPointerException, with a message built from the label for checkNotNullExpressionValue. What the old ArgChecks methods threw still needs a look. If they used a different exception type, any caller that catches a specific type could behave differently, so I should confirm nothing around ApiCallback relies on that. The label arguments are passed through unchanged and I leave them unread. I must not reorder any check against the commit() calls or the other side effects. Every replacement stays exactly where the old call was, so the order of preference writes and the acknowledgement stays the same.

Elsewhere, ArgChecks must really expose checkNotNullParameter with a (Object, String) signature. If checkParameterNotNull becomes unused after the sweep, it can probably be removed, but only once a search shows no remaining callers in the files I have not changed yet. The same goes for checkResultNotNull and the other variants. The project's Kotlin runtime version also needs to include checkNotNullExpressionValue, which older runtimes lacked.

For tests, I would pin down the unchanged success path. With a valid result, the same preference keys are written and the acknowledgement runs. With a non-success response, only logging and the state update happen. For onError, calling with a real call and throwable gives the same state changes as before. A null-argument test should assert that a NullPointerException is raised for a null call or response before any preference is touched.